The marker loops in the branch and ATM map fragments name each single location with a plural (`branches`, `atms`, `atmBranchLocations`). In one of them the loop variable even reuses the name of the `branchLocations` field. That makes the code misleading to read. Each element should have a clear singular name, and map behaviour should not change.

In `BranchesMapFragment`, the method that draws markers first adds the whole branch list to the `branchLocations` field. It then loops over the same list, calling each element `branches` and reading its latitude, longitude and branch name to place a marker with the `map_marker` icon. Nothing is wrong at runtime. The plural name just suggests a collection when it holds one `BranchLocationList` entry. The other fragments have the same pattern. `AtmMapFragment` uses `atms`. `MapFragment` uses `atmBranchLocations` and, worse, `branchLocations`, which shadows the field filled one line above.

I'll rename the element to `branch` here and in `MapFragment`'s branch case, and to `atm` in both ATM loops, so every fragment reads the same way. The variables are local to their loops, so nothing else needs touching. Marker position, title, icon and the list added to the field stay exactly as they are. Because this is a pure rename, a test only needs to show that the same markers, with the same titles, still appear for a given `BranchLocation`.